The team-members test for inviting an unjoined member by SMS is unreliable. While the invite request is still running, it looks for the success message on whatever dialog is newest. The test should wait until the real confirmation dialog appears and then check its text.

The test opens a member's detail page and taps the right bar title. It confirms the AlertDialog and then polls with Stub.idleUntil until the latest dialog's android.R.id.message reads "我们已成功通过发送短信邀请此成员,一起期待他的加入吧". The catch is that ShadowDialog.getLatestDialog() is not always that dialog. While the request is in flight, the newest dialog is the loading spinner, which has no message view. Reading text from it is meaningless, and depending on how text() handles a missing view it probably fails outright rather than just returning false. The seed data is also changing alongside, with another unjoined member, 孙丽, so the timing of this request may now differ.

I would rather not drop the dialog check or add fixed waits. The simplest fix is to make the poll condition first require that the latest dialog is an AlertDialog, and only then compare the message. A short comment will say why. The test still pins down the exact success text once the request finishes.